When the device comes back online, screens that show cached data stay stale until the user refreshes them by hand. The app also starts out believing it is offline. Losing the network should mark the app offline, and regaining it should make those screens reload.

Today NetworkMonitor seeds its `online` state with false, so `connected` reads offline until the first callback arrives, even on a device that is already connected. The callback's onAvailable only sets the flag to true, and nothing tells the rest of the app that connectivity came back. Screens that show kept data listen for a Cache event on events.EventBus, so the most direct fix is to post that event on reconnection. That beats having each screen watch `connected` separately. I'll seed the flow from isOnline(), the same check isConnected() probably uses.

To avoid a storm of refreshes, I only emit when the state actually flips. I read `online.value` before setting it, and emit Cache only if it was false. Repeated onAvailable calls for extra networks while already online then stay silent. Because the initial value now comes from isOnline(), the first callback on an already-connected device won't emit a spurious refresh either. onLost presumably still sets the flag to false, and that probably needs a check for multi-network cases. A test should register the callback the way MainActivity.onStart does. It drops the active network and asserts that both `connected` and isConnected() are false. It then restores the network with internet capability, fires onAvailable, and awaits a Cache event before asserting both read true.